The user export and import code still depends on the external Hyperon security DTOs and on the oblevik runtime's Messages class. We want it to use the application's own user and role types and message lookup, so users can be managed without those library dependencies.

The user exporter extends AbstractExcelExporter and writes SystemUser and SystemRole data through Apache POI rows and sheets. It currently takes those types from pl.dormezo.hyperon.common.security.dto and takes Messages from io.oblevik.runtime.core.datasource.snapshot. The application now has its own SystemUser and SystemRole under pl.dormezo.mpp.mp.api.dto.authorization and a Messages class in pl.dormezo.mpp.utils. The new SystemUser exposes login, names, email, status, createDate and roles through Lombok getters. That should cover what the exporter reads, but I still need to check the accessors it calls, such as the role code.

Switching imports is the smallest fix. An adapter that maps between the library DTOs and the new ones would keep the dependency I want to drop. The user importer and its duplicate and status helpers move to the same types, and so do the user views and the list presenter, so the services and the UI pass one class around. A test should export a user with roles and check that the headers resolve through the new Messages and that each cell's value is correct.